The payment-method screen is still full of explicit casts on view lookups: the cash-on-delivery button, the payment radio group, the send-enquiry text and the progress bar, plus the button fetched inside the checked-change listener. Modern lint flags these casts as redundant. They are noise, and they should go so this screen matches the cleanup being done across the other Thyrocare and diagnostic screens, with no change in behaviour.

Right now each of these views in onCreate of ThyrocarePaymentMethod is fetched with findViewById and then cast explicitly to RadioButton, RadioGroup, TextView or ProgressBar. The RadioButton taken from group.findViewById(checkedId) in onCheckedChanged is cast the same way. Since findViewById became generic, the result type is inferred from the variable or field being assigned. These casts only tell the compiler what it already knows, and lint marks them as redundant. The toolbar lookup a few lines away already uses the cast-free form, so the file is inconsistent with itself.

The fix is to drop the cast and keep the declared types as they are. I'm not switching to view binding or renaming anything, because the goal is a behaviour-neutral cleanup that matches the sibling activities. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it does now. Not even the place where the error is reported changes, so there is no new edge case. Nothing else in this file depends on the casts. The real check is that the project still compiles against an SDK with generic findViewById, and that selecting a payment option still logs and behaves as before.